The generated protobuf OrBuilder interfaces, starting with GetCustomerAddressesRequestOrBuilder, extend the full MessageOrBuilder and expose descriptor-based and nested-OrBuilder accessors. The wanted outcome is that they target the protobuf lite runtime, so these bindings work with lite messages and do not depend on full-runtime reflection.

Right now GetCustomerAddressesRequestOrBuilder extends MessageOrBuilder. It declares getPhysicalAddressOrBuilder alongside hasPhysicalAddress and getPhysicalAddress. The lite runtime has no MessageOrBuilder and no per-message OrBuilder view of nested fields, so this interface can't be satisfied by a lite-generated message. I'll switch the supertype to MessageLiteOrBuilder and drop getPhysicalAddressOrBuilder. Callers can use getPhysicalAddress instead; it still returns the default instance when the field is unset, and hasPhysicalAddress still distinguishes unset from empty. I'll also drop the PhysicalAddressOrBuilder import and the MessageOrBuilder import, and keep ByteString.

This only works if it's done consistently across the package family. PhysicalAddressOrBuilder, DeliveryAddressOrBuilder, both ValidateAddressResponseOrBuilder variants, the Timeslot and Summary interfaces, and others all need the same move to the lite supertype. That also means removing their reflective methods, such as getDescriptorForType and getAllFields, plus their nested OrBuilder getters. Any code still calling getPhysicalAddressOrBuilder or descriptor methods probably needs a look. A compile check against the lite runtime, plus a test that the presence and default semantics of the physical address field are unchanged, would pin this down.